The course info screen for a course appears to list every badge the server returns, including badges tied only to other courses. It should show only the badges that apply to the course being viewed, so users aren't offered or told about rewards unrelated to that course.

The server fixture's badges each carry an app_course_ids array. The course info screen probably renders the whole badges list without checking it against the opened course's id, so a badge meant for another course would show up under "Arabic Basics". The fix belongs where the activity builds its badge section: keep a badge only when its app_course_ids contains the current course's id. That is better than filtering by name or position, because the id list is what the server uses to link badges to courses. I still need to check how a badge with an empty or missing app_course_ids array should be treated, and whether other screens that show badges need the same check.

For the test, I add a second badge to serverData() in courseInfoShowsItsTabsAndPaysForTheCheapestPlan. It is a deep copy of the first badge with id 2, the short_description "Islamic History only", and the first entry of app_course_ids removed, so it names only course 2. The test should then assert that this description never appears on the Arabic Basics info screen, while the original badge still does. That pins down that filtering happens per course and does not just hide all badges. The method now declares throws Exception, probably because the fixture helpers can throw.